RxBus events are posted and matched using bare integers such as 15, 35 and 39 across the view models. That makes it hard to tell what an event means and easy to use the wrong number. Each event type should be referred to by a readable, shared name, with the numbers unchanged.

Right now `saveUser` stores the login info through `AccountManager` either way. When `isPostRxBusEvent` is true it also posts `new RxBusCommonBean(15)`, and the comment calls it "event 15". Other view models do the same with 12, 13, 21, 29, 35 and 39, and receivers switch on those literals. A reader has to search the whole project to learn that 15 means the person data was edited. Nothing stops a poster and a receiver from drifting apart on a typo.

I'm moving these into named `int` constants in one shared holder. Each constant keeps the same integer that senders and receivers already use, so behaviour doesn't change. They have to be compile-time constants, because receivers such as `PickThirdEndViewModel` use them as `case` labels. An enum would force changes to `RxBusCommonBean` and to every `getEnterType()` comparison, which is more work than this needs. The comments should name the constant instead of the number. Every other poster and receiver, including files I haven't opened yet, has to switch over together. A simple check is that each constant's value matches the literal it replaces.